Non-ASCII characters in outgoing HTTP request bodies get garbled. PATCH requests and the other body-carrying methods encode the message with a platform or library default charset rather than UTF-8, so accented letters, CJK text and emoji arrive corrupted. Request bodies should always go out as UTF-8.

HTTPUtil has two paths that send a body. The PATCH path builds a StringEntity from the message string using only the single-argument constructor, so the library falls back to its own default charset, which is probably ISO-8859-1. The path through urlConnection writes message.getBytes(), which uses the JVM's default charset, so the result depends on the host. Either way, any character outside that charset is mangled before it leaves the client. The server expects UTF-8, and JSON bodies should be UTF-8 anyway.

The smallest fix is to name the charset at both encoding points: pass "UTF-8" to StringEntity and StandardCharsets.UTF_8 to getBytes. I still need to check that StandardCharsets is imported. I'm not changing the Content-Type headers here. Those come from the caller's headers object, and I should check whether any of them declare a different charset. A test should send a body containing multi-byte characters through PATCH and through a method such as POST, and assert that the bytes the server receives are the UTF-8 encoding. An ASCII-only body should be unaffected.